The Robolectric test host (`Host`) is not reliable for the new flow tests: task list, addresses and settings.

When `settle` advances the main looper, nothing is ever drawn. Anything that only moves on a draw pass never moves, such as smooth scrolls and a self-scrolling notice marquee.

Text lookups also pick up views that are shown but lie entirely off screen or are clipped away. A test can then "find" or "tap" something a user could not see.

Tests also need to locate views that carry no text, such as icons, by their resource id in the form "@id/name".

Today `settle` loops in 50 ms steps, idling the main looper and sleeping briefly, but never draws. In Robolectric, work driven by a draw pass does not run: scroller animations, RecyclerView smooth scrolls, and a marquee that advances itself. So a test that waits for the notices to change offset would fail. I'll draw the top activity's windows onto a canvas after each idle step, the way a screen frame would. I'll size the backing bitmap from the decor view and create it once, lazily. I'll skip drawing while there is no top activity or the decor has zero width, since it has not been laid out yet. The bitmap is cached, so a later size change is probably not handled; that seems acceptable for these tests. I draw every window from `windows()` so dialogs and popups also animate.

`collect` and `find` filter only on `isShown()`, which ignores scrolling and clipping. A RecyclerView row scrolled out of the viewport, or content beneath a NestedScrollView's bounds, still counts. I'll also require `getGlobalVisibleRect` to return true, so "on screen" means actually visible. A scroll test can then assert that an item at the end is now findable while the empty view is not.

For id lookups I'll accept text starting with "@id/". I'll compare it against the resource entry name, but only for ids whose package byte is 0x7f. That keeps framework ids and `View.NO_ID` away from `getResourceEntryName`, which would otherwise throw or misname them. Text matching is unchanged after that check.

Tests should pin down three things. The marquee offset should change across `settle`. Paging should work by scrolling to the end. Hidden or off-screen texts should be absent from `texts()`.